On the saved-articles page, if I tick several articles and delete them, only one of them goes. The others stay ticked and stay in the list. All ticked articles should be removed, the same way a single deletion works now.

Right now deleteTicked loops over a copy of dataList and fires one delete request for every ticked entry, all at once and all with the same request code. HttpLoader drops a request whose code is still in flight, so only the first request goes through. The rest are silently discarded, and those entries never get their success callback. Giving each delete its own code would not fit, because the code is fixed per call site. The simplest fix is to send the deletes one at a time. I find the first ticked entry, send its request and return. Then, in onGetResponseSuccess, once the entry has left dataList and the adapter and empty view are refreshed, I call deleteTicked again to pick up the next one.

Because I return right after sending the request, the loop can walk dataList directly instead of a copy. The list only changes later, inside the callback. The chain ends when no ticked entry remains. On an error nothing happens, so the chain stops and the remaining entries stay ticked. The concern list fragment has the same loop and needs the same treatment. A test should tick several saved articles, delete them, and check that each delete request reaches the server and that the list ends up without any of them.